The static field on GameMidlet that holds the GameCanvas is named `gameScreen`, even though a separate `GameScreen` type exists. That makes `GameMidlet.gameScreen.screen` read as if it were a GameScreen inside a GameScreen. Name the field after what it holds so callers and tests stop misreading it.

Today GameMidlet declares `public static GameCanvas gameScreen`. It builds the canvas in the constructor, passes it to `display.setCurrent` in startApp, and reaches `gameScreen.screen.stopMusic()` in pauseApp. Callers such as BuyDialog's reset branch and this test's `screen()` helper write `GameMidlet.gameScreen.screen`. BuyDialog also holds a real GameScreen in a field called `gameState`, and that name is misleading in the opposite direction. I am renaming the midlet field to `gameCanvas`, which matches its type. This is a pure rename: no behaviour changes.

Because the field is public static, every reference has to move together. That covers GameMidlet itself, BuyDialog's reset path, and in this test both `screen()` and the assertSame in `startShowsGameCanvasAndDrawsFrames`. While I am in BuyDialog, I am also renaming its `gameState` field to `gameScreen`. The existing tests already pin down the important points: that the canvas is what Display shows after start, and that frames keep drawing. They only need to compile against the new name.